The risk graph application should be able to report value at risk for each node of its contract graph, but today it cannot. Its bound calls and position bookkeeping depend on a position store and a contract-id accessor that no longer fit the rest of the risk code. A node's value at risk should be the sum, over the positions under it, of size times multiplier times the contract's price move at the chosen confidence level. Long and short positions should count alike. The result should be unknown (NaN) while any contract there has no confidence levels.

Right now JalvaTra creates a PositionBook in its constructor and hands it to setPositionStore. Its add and remove paths, and its lowerBound and upperBound overrides, all cast getPositionStore() back to PositionBook and call putPosition, removePosition, lowerBound and upperBound on it. Contract ids come from getContractParameter().getConid(). The value-at-risk computation asks the graph for lowerBound and upperBound per conid. It takes the larger of the negated lower bound and the upper bound as the exposure per unit of price move. So the whole feature depends on the store answering those two calls from the positions JalvaTra has put into it. As it stands that wiring probably does not line up with RiskGraph's store accessors or the current ContractParameter API, and that still needs a look.

RiskCalculator already implements PositionProvider and keeps positions in a map keyed by conid. It can give the position size (0 for an unknown conid) and the multiplier (1 when the attribute is missing). So I make it the store rather than extending PositionBook. I retarget its owner to JalvaTra and its entries to RiskPosition. I give it lowerBound and upperBound as minus and plus the absolute value of size times multiplier. Taking the absolute value is what makes a short of ten count the same as a long of ten. In JalvaTra, every cast switches to RiskCalculator, the constructor comment is updated to match, and conid lookups use getContractId(). RiskGraph needs a positionStore field typed as PositionProvider with a getter and setter. It also needs default bounds of 0, which JalvaTra overrides.

Edge cases: an unknown or flat conid gives bounds of 0, so it adds nothing to the sum and does not turn the sum into NaN. A conid with a nonzero position but no confidence levels gives NaN, and that carries up to every ancestor. The bound methods take an Integer and unbox it for the size and multiplier lookups. A null id would fail there, so callers must skip nodes without an id.

The test should set up a short SIE position of 10 and an option under IBM. It should check that the SIE node's value at risk equals 10 times its first confidence move. It should also check that the IBM node reports NaN, because the option under it has no levels.